When the customer picker returns without an ID or NAME, or the deadline time was never set, the add-share-customers screen stores the literal text "null". The empty-field checks then pass, and "null" gets shown or submitted. Missing values should count as empty, so validation catches them.

The picker callback in AddShareCustomersActivity reads the "ID" and "NAME" extras with getStringExtra and calls toString() on the result. affirmClick also calls toString() on mAddVm.time.get(). getStringExtra gives null for a missing extra, and a nullable String's toString() gives the four-character text "null". So params.shareCustomerId can hold "null", the client name field shows "null", and StringUtils.isEmpty(end) is false when no time was picked. The "请选择共享截止时间" toast never fires, and "null" is sent as the deadline.

I'll use orEmpty() in all three places, so null becomes "" and the existing emptiness checks work again. A bare elvis with "" would do the same job. orEmpty() is shorter and matches the other activities that carry the same pattern, which I'm fixing the same way. A test should pin down two things. A result with no extras should leave shareCustomerId and clientStr empty, so the customer check fails. An unset time should trigger the deadline toast instead of submitting.